When BBCirclePageIndicator is inflated from XML, it ignores its styled attributes and resource defaults. The paints stay unset and the radius stays 0, so no circles are drawn unless setRadius is called. XML-inflated indicators should pick up their configured style.

The two-argument constructor, the one layout inflation uses, calls super(context, attrs, R.attr.vpiCirclePageIndicatorStyle) directly. That skips the three-argument constructor, and according to the Javadoc only that constructor reads styled attributes and resource defaults. So an indicator declared in a layout keeps the initial field values for its paints and radius, and the radius stays 0 until someone calls setRadius. The fix is to delegate with this(...) instead of super(...), passing the same default style attribute, so inflation goes through the attribute-reading path.

I am leaving the one-argument constructor alone for now. Whatever it calls today, the Javadoc has to stop saying "the other two" and name only the one-argument constructor as the one that leaves defaults unread. Delegating could change how a null AttributeSet is handled, so that is worth a quick look. A test should inflate the view with a non-null AttributeSet and assert that the radius is non-zero and the paint colors match the style.